Today the trident settings (riptide mode, use duration, riptide power and riptide durability damage) can only be changed by editing the config file by hand and restarting the game or server. Server admins and players want in-game commands to see the current values, change each setting, get help, and reload the config file after a manual edit, all without a restart. Changes should take effect immediately and be saved to the config file, so the file and the running game never disagree and tuning tridents stays quick.

At the moment `onInitialize` loads the configs and logs three of the values from `ModConfigs`: RIPTIDE_MODE, USE_DURATION and RIPTIDE_POWER. After that, nothing can touch those fields again. The mixin reads `ModConfigs` at use time and now takes `RIPTIDE_DURABILITY_DAMAGE` when j > 0, clamped to 0..300. So updating the static fields is enough for a new value to apply on the next riptide. What is missing is any entry point to update them while the game runs.

I will register one command class per concern through Fabric's `CommandRegistrationCallback.EVENT`: the root command, config, help, reload, and one for each of the four settings. I ignore the `dedicated` flag so the commands exist on integrated servers as well. I also need to confirm the Fabric API command module is declared as a dependency.

For the setters I could assign the `ModConfigs` fields directly from each command. But then the file and memory could drift apart. Instead, each command rewrites the file through `commandChange` and then calls a single static `refreshConfig()` that re-runs `ModConfigs.registerConfigs()`. The file stays the one source of truth, and the reload command can use the same path. Keeping the try/catch in one place saves every command from repeating it, and it prints the stack trace the same way startup does.

There are some edge cases to look at. `registerConfigs` probably builds a fresh `CustomizedTridentsConfig` on each call, but I need to check that stale keys don't linger in its `values` map. If an IOException happens partway through, the fields may be left half-updated. Out-of-range input should be rejected or clamped in the commands, even though the mixin already clamps durability damage. Permission levels belong in the command classes.

Tests should pin down four things. Setting a value updates both the file line and the `ModConfigs` field. A hand edit followed by reload is picked up. Every command registers without error on a dedicated server. A durability damage above 300 still costs only 300.